When the process is killed while the tab sort sheet is open on the multi-channel live page, restoring the page crashes. The sheet can't be rebuilt without the tab lists it was opened with. The restored page should come back with its live fragment and the sheet simply gone, so users don't lose the page.

TabSortDialog only has a primary constructor that takes a context, two lists, a string and a callback, all supplied by whoever opens it. When the activity is recreated from saved state, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. That fails, and the restore probably crashes. I could try to persist the lists and callback in arguments, but the callback is a lambda into the caller and can't be saved. Reopening a half-restored sort sheet isn't worth it anyway. So I'll add a no-arg secondary constructor that feeds empty lists, an empty string, a no-op callback and the application context. Then in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss, since the state may already be saved at that point.

The test should open the sort sheet and save the activity state. It then rebuilds LivePreviewActivity from that bundle and checks two things: the fragment container holds MultiChannelLiveFragment, and no fragment is tagged "TabSortDialog".